When an ID verification is mapped, the country of issue does not end up where the ID screens and the DTO conversion read it. As a result, the same-document check never sees the country as already provided. Mapping should make the issuing country visible there too.

Right now the mapper copies `documentIssueCountry` from the DTO only into `identityVerification.documentIssueCountry`, and only when `isEmptyValue` says it is non-empty. My understanding is that the ID screens and `toDto` take the country of issue from `documentNumber`. If so, `isSameDocument` compares a `KycVerification` whose `documentNumber` never received the country, and it treats the field as missing. I plan to also write the country into `documentNumber` under the same emptiness guard. That way an empty country leaves `documentNumber` untouched, as it is today. I am keeping the fix inside the mapper rather than changing `toDto` and the screens to read `documentIssueCountry`, because it is one line here and not an edit spread across several readers.

The risk is that `documentNumber` may also carry the actual document number somewhere. I still need to check whether this function or other code assigns `documentNumber` from a different DTO field. If it does, the order of the assignments decides which value wins, and one of them would be overwritten. The duplicated `nationalIdNumber` line nearby is harmless and separate. A test should map a DTO with a country and assert that both fields hold that country. It should also check that an empty country leaves `documentNumber` unchanged, and that `isSameDocument` holds for two mappings of the same DTO.